World text always draws in opaque white, and the ghost copy is always half-transparent white. This holds no matter what colour an instance is given or where it is in its animation. Text should be drawn in its configured colour and should fade in and out with its alpha. A pop animation should also be able to swell the text's size. Without this, floating labels can't be told apart and they appear or vanish abruptly.

Right now WorldTextRenderer forces white in two ways. It puts a "§f" prefix on the literal component, and it passes -1 as the ARGB mask for the normal pass and 0x80FFFFFF for the SEE_THROUGH ghost pass. The per-instance colour and the animation state never reach the draw call. The scale is only 1.8F times instance.getScale(). I'll take the §f prefix off so the colour mask decides the colour. Then I'll build each mask from instance.getAlpha(now) and instance.getColorHex(). I considered tinting the component's style instead. The mask is simpler because it carries alpha too, and it controls both passes the same way. The normal pass gets the full alpha times 255, and the ghost gets alpha times 128, which keeps it at half the main pass. The colour is masked with 0xFFFFFF so a hex value that carries its own alpha bits can't clash with the shifted alpha.

For the swell, baseScale gets multiplied by instance.getScaleMultiplier(now). The instance class probably needs getAlpha, getColorHex and getScaleMultiplier added alongside this. getAlpha must stay within 0 to 1. At exactly 1.0 the shift gives 255 and 128 as intended. A value above 1 would spill past the sign bit. I'm also unsure whether the font renderer skips text with very low alpha, which may matter near the end of a fade. A test should check the packed mask for a known colour at alpha 0, 0.5 and 1. It should also check that the multiplier returns 1 outside the pop.